SessionsListFragment overrides base-class hooks that have opaque single-letter names (c(), f(), and a field a). It should use the descriptive names setUpView, loadConversationList and titleBar instead. Both its behaviour and that of the related chat fragments stay the same. The point is to make the code readable and maintainable, and to keep it in line with the renamed members of EaseConversationListFragment.

SessionsListFragment extends EaseConversationListFragment and overrides c(). That override calls super.c(), sets a left-layout click listener on a that finishes the activity, and sets the title to "我的消息". It also overrides f(), which filters super.f()'s conversations by their ext field. The names c, f and a say nothing about their roles. The sibling chat fragments (ChatFragment, AdviceFragment) are moving to setUpView, titleBar, toChatUsername, chatType and onChatRoomViewCreation, so this class has to follow. If it doesn't, its overrides probably stop matching the base methods. Java would complain about a stale protected method here, because the overrides carry @Override, so they would fail to compile rather than silently never run.

So I rename c() to setUpView(), f() to loadConversationList() and a to titleBar, keeping the super calls and the filtering loop as they are. The base class presumably gets the matching names, and that still needs a check. A test should confirm three things: the title reads "我的消息", the left button finishes the activity, and the list contains only the filtered conversations. Adding @Override, which is already present, makes the compiler catch any name mismatch.